The name panel places its labels and fields with grid-builder helpers whose name overlaps the standard Swing container's add methods, which makes calls easy to misread or misresolve. The panel should use distinctly named grid-placement helpers, with the layout unchanged.

Right now NamePanel, a GridBuilder subclass, lays out three rows: the name label and nameField, the message label and messageLabel, then the preview label and previewLabel. Every call goes through add with a row, a column and, for most of them, two weights. Because the panel is also a Swing Container, those add overloads sit beside Container's own add(Component, int) and add(Component, Object, int). A reader cannot tell at a glance which one a call hits, and a small slip in the argument types could quietly pick the Container version and skip the grid constraints. I'll move to the grid-specific names, probably the ones GridBuilder now offers: place for the calls that pass weights, and addComponentAt for the single call on the message label that passes only row and column.

The rows, columns and weights stay exactly as they are. That includes 0.0/10.0 for nameField and 1.0/10.0 for the message and preview fields. The font scaling and the validateName call are untouched too. Other GridBuilder subclasses probably still call the old overloads and need the same look. A test should check that each label lands in column 0 and each field in column 1 of the right row, with the same weights as before.